The repository handlers that look up terrain analysis measurements, their points and projects are written against an untyped storage box and a hand-kept set of property metadata objects, such as the ones holding the `uuidProperty` fields. We want them to work directly against ObjectBox, with each handler taking boxes typed by the entity they hold. That lets the compiler catch a box passed in the wrong position. It also means queries use the generated property definitions instead of the separate metadata classes. The single-point-by-UUID handler is part of this.

Today this handler takes three untyped `EntityBox` arguments: the measurement box, the point box and the project box. It passes the point box to `MiscUtils.fetchResult` along with `TerrainAnalysisMeasurementPointEntityMeta.uuidProperty` and the stored UUID, then casts the result to a nullable point entity. Nothing in the types says which box is which, so only the parameter names and a comment guard against looking in the wrong one. The other handlers in the repository share this three-box shape and are moving to ObjectBox at the same time, so this one has to match their parameter types exactly or the repository can no longer dispatch to it.

I keep the three-parameter shape and retype the boxes as `Box<TerrainAnalysisMeasurementEntity>`, `Box<TerrainAnalysisMeasurementPointEntity>` and `Box<ProjectEntity>`, in that order. I also swap the meta property for the generated `TerrainAnalysisMeasurementPointEntity_.uuid`. Narrowing each handler to only the box it uses is tempting, but it would break the shared signature that the repository relies on, so every handler keeps all three boxes even when it ignores two of them. The nullable cast stays, so a UUID with no match still gives null. `MiscUtils.fetchResult` probably needs to accept an ObjectBox `Property` and a typed `Box`; I still need to check that, because all but one of the handlers depend on it.

A test should store a few points, look one up by its UUID and get that exact point back. It should also check that an unknown UUID returns null. Finally, it should confirm that a measurement sharing the UUID is not returned, since this handler searches only the point box.